The URI chain links, DebugChain among them, still use Java-style getter and override functions such as defaultUriString(), getViewTarget() and getNextChain(). When no link matches, they end in FallbackChain. The links should follow the reworked UriChain base class with idiomatic Kotlin properties and end unmatched URIs in UnknownUriChain, so every link stays consistent and compiles.

Today DebugChain overrides defaultUriString() and getViewTarget() as functions. When the view query parameter does not match, resolveChain hands off through getNextChain()?.resolveUri(getUriStringValue(), uri) and falls back to FallbackChain(). The base class is turning defaultUriString into an abstract property read in init. It also exposes nextChain as a protected property with a private setter. The function forms would therefore no longer override anything, and getNextChain() would be gone. I switch DebugChain to override val properties with getters and read nextChain and uriStringValue directly. The end of the chain becomes UnknownUriChain(), to match the base class doc.

I use computed getters rather than stored vals on purpose. The base init reads defaultUriString before subclass fields are set, so a backing field would still be null at that moment. The other links (Channel, Config, Coupon, Bookmark, Campaign, AboutMe) get the same edit. resolveChain's return type becomes nullable in the base class, but this override keeps the non-null return type. A test should check three things: a URI with view=litv_debug_mode resolves to DebugChain with VIEW_DEBUG, other URIs pass on to the next link, and the chain ends in UnknownUriChain.